On the home screen, switching to a category two tabs away and then back to "精选" leaves that page deaf to login and logout. Its feed and messages dot no longer refresh. Pages that are still in the tab list should keep receiving these events however far the user scrolls.

HomeTabAdapter extends FragmentPagerAdapter. It overrides getItemPosition, which returns POSITION_NONE when a page is no longer among the categories. destroyItem is left at the default, so when the pager moves beyond its offscreen limit it detaches the far page and that fragment's view is destroyed. The pages register for events when they are created and unregister when their view goes. After a detach and a later reattach, the page is probably never registered again, so refresh_home no longer reaches "精选".

I can think of two fixes. One is to move the register and unregister calls in every page fragment. The other is to stop detaching pages that are still listed. I'll take the second and override destroyItem so it only calls super when getItemPosition says POSITION_NONE. That way pages that really left the list are still removed after a category reload. Live pages then stay attached and keep more in memory, which is fine for a handful of tabs. The HomeFragmentTest login/logout test should go to "数码" and back to "精选" before checking that the feed and dot refresh.